The item classes share an abstract item API whose methods have one-letter names, so code such as the spinner item is hard to read and easy to misuse. Give those methods descriptive names across every item type and caller, without changing behaviour.

Today the spinner item calls p() when the chosen position differs from selectedIndex. It calls u(true) in its constructor so the background and adapter colours exist from the start. Its override of u enables the spinner, rebuilds the background from o() and k(), and sets the adapter text colour from k(). From the base class, k() picks blue or grey depending on o(), and o() returns false by default. I will name them by role: u becomes setHighlight, o becomes isSelected, k becomes getStateColor, p becomes notifyStateChanged. The others become addCommand, getCommands, getListener, setOwner, setItemStateListener and setLayout.

I am renaming outright rather than adding aliases next to the old names. With both names in place, a subclass could override the old one while callers dispatch the new one, and its override would quietly stop running. So every subclass, the delegating wrapper and every caller must move in the same step, including ChoiceField, VisibilityUtil, the ColorItem and RangeSetting setters, and the number picker. The meaning of g0() and m0() is unclear, and I am leaving them alone. Tests should check that behaviour is unchanged. A spinner reports a change only when the position actually differs. The constructor applies the highlight once. DelegatingItem forwards each renamed public method to its base.